Several classes each read text resources from the jar with their own copy of the same loop: open a reader, collect lines, log and swallow errors. VentilatoreNormalita's partition loading in the ventili normality code is one of them. These copies should go through the shared line-reading helpers, so that a missing or unreadable resource is handled the same way everywhere and the loop is maintained in one place.

Today the VentilatoreNormalita constructor opens the `_ne_ventili.txt` resource for the study with LettoreRisorse.leggiFileDaJar and adds each line to partizioni. If anything goes wrong, it catches Exception and logs it through MetodiUtili.logEccezioni, so partizioni keeps only the lines read before the failure, and if the file never opens no indicator gets thresholds. CalcoloSet.leggi already exists for this: it takes a path and returns the lines, or an empty Vector when the resource is missing or unreadable. I am also making leggi delegate to MetodiUtili.leggiFile and turn a null into an empty Vector, so the one remaining copy of the loop lives in the library. That lets me replace the constructor's try block with a single call to leggi, drop the eager field initializer, and remove the imports for BufferedReader, LettoreRisorse and MetodiUtili.

I want the result never to be null, because the rest of the class probably iterates partizioni without checks. Leggi guarantees that, and I keep the comment saying that without partitions no indicator has thresholds. One difference to check is logging: the old catch logged every failure. Whether MetodiUtili.leggiFile still logs needs a look. The other readers (UtilityGerico, PosizioneSet, CodAttModel) move to shared helpers in the same effort. A test should show that a study with no ventili file produces an empty partition list rather than an exception, and that an existing file keeps its lines in order.